The event-logging helper in com.velbevik.tools has the unclear name Analytics2. It sits next to the older Analytics class and says nothing about what it does. I want it renamed to EventAnalytics, and every caller should use the new name, so analytics code reads clearly and the two classes are not confused.

Today DeepLinkHandler imports com.velbevik.tools.Analytics2 and calls Analytics2.logEvent when a menu item action is handled. It passes a "view_item" bundle with item_name and item_category "menu_item". The name gives no hint that this is the event-logging entry point. In files like TripGeniusActivity and TripActivitySwitchActivity it sits beside a separate Analytics import, which makes "2" look like a version rather than a purpose. I'm renaming the class to EventAnalytics instead of merging it into Analytics. Merging would mean reconciling two APIs, while a rename keeps every signature and event payload the same.

The rename touches every caller. Most import the class. Journal uses the fully qualified com.velbevik.tools.Analytics2, and a text search for imports alone would miss it. DetailViewHelper calls a four-argument logEvent overload, and that overload has to stay. A build, plus a search for any leftover Analytics2 reference, should show that nothing still uses the old name. Tests need only confirm that the event names and bundles are unchanged.